In the storyline panel, tapping a stage's title does nothing. Players can browse stages and see which quests each stage requires, but they cannot open the details of the stage itself. Tapping the title of the stage being shown should open that stage's details.

Right now StorylinePanel connects only requiredQuestList to a details view. It builds a QuestDetailsView with PlayerQuestContext and attaches it through DetailsRefreshKt.createDefaultAction. The stageTitle actor has no listener, so the stage header shows text but offers no action. That is the gap. The fix is to give stageTitle the same kind of default action, using a separate stage details view. Reusing QuestDetailsView would be wrong because a stage is not a quest. The new view takes game, assets, gameData and locale, plus a supplier that returns currentStage. I read the stage through a lambda rather than capturing a value, because the user can change stages through stagesButton and the stage list after the panel is built.

One edge case: currentStage might be null before any stage is chosen. I still need to check how the view handles that. A device test should unlock a stage by marking quest 1 complete, then pick "Pests" from the stage list and tap stageTitle. It should confirm that the stage details view opens and that its titleLabel reads "Pests".